The tag row on the cinema page misbehaves in three ways. When its tags are set again with the replace option, the old tag views stay in the row, so outdated tags linger next to the new ones. The row reports a width of its own making instead of the width its parent gives it. And a tag that no longer fits and moves to the next row comes out narrower than it should, clipped by the margin. Tags should replace cleanly, the row should take its given width, and wrapped tags should keep their full size.

In SpaceItemSpaceCenter both setLables variants, when add is false, clear the backing list (lables or tagBeanList) and refill it, but they never drop the child views already attached. Rebuilding then appends new views beside the stale ones, so the child count grows with each replacement. The fix is to call removeAllViews in the replace branch before the list is cleared. The add branch should keep its current behaviour, since appending is what it is for.

onMeasure currently ends with setMeasuredDimension(widthAll+LEFT_RIGHT_SPACE*(childCount-1)+MARGINSPACE, height), which is the width of the tags laid out in one line. Under an EXACTLY spec that disagrees with what the parent asked for, and onLayout then wraps against r, a bound the row itself did not report. Measuring with the local width instead (probably the size taken from the width spec; I need to confirm how it is derived for UNSPECIFIED) makes the reported size match the space the wrap logic uses. In onLayout, when a child overflows, left is reset to MARGINSPACE but right is reset to childW alone, so the wrapped child is laid out MARGINSPACE pixels narrower than its measured width. Setting right to MARGINSPACE+childW keeps it whole. I am keeping the existing overflow test, right > r-LEFT_RIGHT_SPACE-MARGINSPACE, and only fixing the new row's start.

The test should build the row with an itemMarginSpace attribute and set one tag, then replace it with four and expect exactly four children. Next it should measure unbounded to learn the child widths, then measure EXACTLY at the first two widths plus 60px, so the first two fit and later ones cannot. It should assert that the measured width equals that width, that after layout the fourth child's top is greater than zero, and that every child's laid-out width equals its measured width. That last check covers the wrap narrowing.